The floating frame in the suspend-frame list view misbehaves in two ways. When it sticks to the top, it is drawn offset whenever the list itself is not at the top of its parent. Taps also still trigger its button, and are swallowed, while the frame is hidden. The sticky frame should sit flush with the list's top edge and react to touches only when visible.

In dispatchDraw the sticky position is set with y = getTop() once the computed top goes to zero or below, or once firstItemPosition > 1. getTop() is the view's offset inside its parent, but the canvas here already uses the list's own coordinates. So whenever the list is not at its parent's origin, the "stuck" frame drifts down by that margin. The fix is y = 0, which is the view's own top edge. The touch rectangles are built from the same y, so this also lines the hit area up with what is drawn. I'll update the comment to say "the view's top edge".

In the ACTION_DOWN handling, both the button rect test and the frameRect swallow test run whether the frame is showing or not. frameRect probably keeps stale bounds from the last draw. I'll gate both tests on frameVisible, so that hidden-frame touches reach the rows beneath. I still need to check where frameVisible is set and that it is updated before touches arrive.

Tests should cover three things. First, in a list laid out with a nonzero top margin, the stuck frame draws at y = 0. Second, when frameVisible is false, a tap inside the old frame bounds is passed to the list rather than consumed. Third, when it is true, taps on the button still swap its drawable.